If a page-switch message is posted as sticky before MainActivity starts, launching the activity does not open the requested tab. Deep links or flows that ask for a specific tab, such as the exam tab, land on the wrong page. The sticky request should be honoured on launch, showing that tab's fragment with its tab highlighted.

Right now MainActivity registers with EventBus straight after attaching the version-check presenter. That is before checkVersion, before the Handler is created, and before initBottomTab builds the tab fragments. EventBus delivers sticky events synchronously inside register. So a sticky Message asking for a page switch reaches the subscriber while the tabs and fragments do not exist yet. It probably gets dropped or fails, and the default first tab ends up showing. The fix is ordering. I move the isRegistered guard and the register call to the end, after initBottomTab. I keep the guard, because registering the same subscriber twice throws. Any sticky switch then finds the fragments in place.

I also have to check that nothing between attachView and initBottomTab relies on being registered, for example a callback from checkVersion posting to this activity. I'll confirm that in the presenter. The test should post a sticky Message with what of 112 before launch. It should then assert that the fragment in main_fragment is an ExamMainNewFragment and that main_three_tv has the highlighted col_4587F8 colour.